In the live rooms list, the upcoming live rooms show up again every time another page loads. The first page is fine, but each load-more, including one that returns no rooms, repeats the upcoming entries further down. They should appear once, at the top, and never be re-added when later pages load.

When the request succeeds with a positive total and a non-empty liverooms page, the handler builds a new list from upcomingLiveRooms, then adapter.getAllData(), then the new page. It clears the adapter, fills it with that list and increments currentPage. Once the first page is loaded, getAllData() already holds the upcoming rooms, so every later page inserts another copy ahead of them. The fallback branch has the same problem: when the page comes back empty and upcomingLiveRooms is non-empty, it appends them again on every load-more.

I'll guard both spots with currentPage == 1, since currentPage only advances after a page with data succeeds. I could instead filter duplicates out of getAllData(), but the page counter already records the state we need. One thing still needs a look: whether refresh resets currentPage to 1 and clears the adapter. If it doesn't, the upcoming rooms would disappear after a refresh. A test should load page one and then page two and check that each upcoming room appears exactly once, at the top. It should also cover a load-more that returns empty.